In AppData, several static accessors hold the singleton in a local named retVal, though nothing is returned from it. Examples are setLocale, isSyncButtonActive and the takeover-event getter and setter. The name misleads readers. It should say what the variable is, with behaviour unchanged, as part of a wider naming cleanup.

Today setLocale, isSyncButtonActive, setTakeovereventInProcess and isTakeovereventInProcess each fetch the singleton with getInstance() into a local called retVal. Then they read or write one field: locale, isSyncButtonActive or isTakeovereventInProcess. The name suggests a value being built up and returned. That is wrong for the setters, and only incidentally true for the getters, which return a field of it. I am renaming the local to appData in these four methods. The same cleanup is going through related classes: parameter and local names in PluginManager and APDebugUtil, plus the misspelt setDeafultUncaughtExceptionHandler and "Fatching".

I could inline getInstance() and drop the local. I keep the local so that each method's shape stays the same and the change is a plain rename. setLocale still writes the field and still persists through SerializationUtils.toJson when shouldPersist is set. Nothing observable changes. The code only needs to compile, and existing tests of locale persistence and the flag getters and setters should still pass. Other AppData methods may still use retVal in a similar way and need a look.